The list comparison helper in ListUtils ignores how many times each element appears. Two lists with the same distinct elements but different repeats, such as [a, a, b] and [a, b, b], are reported as matching. It should treat duplicates properly, so that lists match only when each element occurs the same number of times in both, in any order.

Right now the method puts the hashCode of every source element into a HashSet. It then walks the target list and fails only if a target's hash is missing from that set. A set keeps no counts, so one source occurrence of a hash covers any number of target occurrences. The early return false above this probably rejects lists of different size. Even so, equal-length lists with different duplicate counts still pass.

I'll swap the set for a HashMap from hash to occurrence count. I build the counts while walking the source list. For each target element I look up its count and fail if it is null or has dropped to zero; otherwise I decrement it. This turns the check into a multiset comparison and stays linear. Sorting both lists would also work, but it needs elements that can be ordered. The map counts by the same hashCode key the method already uses, so nothing else in the method's contract moves, and only the imports change with it. Tests should pin down that [a, a, b] against [a, b, b] fails, that the same elements in a different order pass, and that lists with matching duplicate counts pass.